The home-page callback classes reach the fragment through static forwarding helpers on HomePageFragment, such as forwardOpenInternalLink, instead of calling it directly. This indirection is hard to follow and maintain. The callbacks should invoke the fragment's behaviour directly, and each tap should still do exactly what it does now.

Today the slide-footer callback reads the link with slideFooterCellModel.getLinkModel(). A slide with no link does nothing. For a link, it passes homePageFragment as the first argument to HomePageFragment.forwardOpenInternalLink or forwardOpenExternalLink, depending on whether it is an InternalLinkModel or an ExternalLinkModel. These forwarders exist only because the target members are not callable from the callback class. The sibling callbacks follow the same pattern for openDallaBex, navigateBack, selectCard, permissionLauncher and others. The fix there is to make those members internal and call them on the instance.

Here I call homePageFragment.openInternalLink and openExternalLink directly. I read the link through the Kotlin property linkModel rather than the getter. The null check and the two-branch when stay as they are, so a missing link still does nothing. openInternalLink and openExternalLink still need a look to confirm they are reachable from this class. The forward helpers can probably go once no callers remain. A test should check that a null link does nothing and that each link type reaches the matching opener.